The hockey scoreboard model cannot be subclassed today, so nothing can extend or stand in for it, for example a fake in tests or a specialised variant. It also has to keep compiling and behaving the same as the event and team models it reads from take on Kotlin-style nullable properties instead of Java getters and setters. Team records, the post-season check in the record text and the post-season check in the extra-period status should all behave as they do now. A missing season should still count as regular season. The baseball and soccer scoreboard models need the same treatment.

The hockey scoreboard class is final, so nothing can extend it. I want to open the class itself. The sibling baseball and soccer scoreboard classes get the same change so the game models stay consistent.

In the team-record block and in the extra-period status text, the current code checks post-season with `season != null && season.isPostSeason`. That only compiles while `season` is a platform type from a Java getter, which is likely to stop working once the event model exposes it as a Kotlin nullable property. I plan to write it as `season?.isPostSeason == true`. This keeps the meaning exactly: a null season counts as not post-season. If `isPostSeason` itself ever turns out to be nullable, a null value also reads as false. I prefer this over `!!` or a `let` block because it is a single expression, cannot throw, and says plainly that a missing season means regular season.

The team records are currently set with `setRecord(...)` calls. These should become plain assignments to `record` through the same null-safe access on `homeTeam` and `awayTeam`. The record strings stay as they are: the post-season path still uses `scores_win_loss_record`, and the regular-season path still uses `scores_win_loss_tie_record`, with missing overtime losses defaulting to 0. The guard that both wins and losses must be present stays unchanged.

The other scoreboard models need similar cleanups, such as property syntax in place of setters on diff payloads and safe calls on meta data. I also need to look over the remaining callers that still use getter or setter syntax on these types.

For tests, I want to pin down four things:
- Post-season games produce a w-l record and regular-season games produce w-l-otl.
- A null season or missing overtime losses give the regular-season format with 0 OTL.
- No record is written when wins or losses are missing.
- The extra-period status picks the same text for null and non-post-season seasons.

A test subclass of the scoreboard model should now compile.